The train vehicle class still reads and writes state through Java-style getter and setter calls, such as getTrain(), landscapeView.getContext(), getWidth(), setVolume, setPaused and super.setPlay. The classes around it, including the street vehicles, the passenger carriage and the train itself, are moving to Kotlin property access. This file now looks out of place, is noisier than it needs to be, and may stop compiling as those accessors become plain properties. Bring it in line with that property style. The sound, panning, volume and horn behaviour must not change.

The class drives a looping train sound. computeSpeedFactor maps the train's vx onto 0 to 1 using landscapeView.getScale() times 0.2. updateSoundPosition turns the train's screen X into a pan clamped to -1..1. It then ramps the volume up while x moves from minus the total length to 0, and back down while x moves from the view width to width plus total length. setPlay positions the sound before it resumes the loop, and tick sounds the horn once the train passes pendingStopX. All of this goes through explicit accessor calls: getTrain(), landscapeView.getWidth(), landscapeView.getContext(), sound.setVolume, sound.setPaused and super.setPlay.

The other classes in this hierarchy are moving to property syntax. StreetVehicle now assigns projector, worldZ and isZOrderUpdateEnabled and writes super.isPlay. PassengerCarriage reads container and train, and Train reads landscapeView.context, vectorScale and inverseOffset. This file should follow the same style. In Kotlin, calling getX()/setX() on a Kotlin-declared property does not compile, so once those members are real properties the old calls are probably more than a style problem.

My plan is a one-for-one substitution with no change in logic. getTrain() becomes train everywhere. landscapeView.getContext() becomes context and getWidth() becomes width, and these feed the pan, the right-hand volume ramp and the mid-screen stop point. getSound().setVolume(finalVolume) becomes an assignment to volume, sound.setPaused(!value) becomes paused = !value, and super.setPlay(value) becomes super.isPlay = value, which matches what StreetVehicle does. I am leaving alone any call that still looks like a real method or where I cannot be sure a property exists: train.getX(), getScreenX(), getTotalLength(), getDirectionSign(), landscapeView.getScale(), getSound().setPan and the setVolume inside the lazy initializer. Converting guessed names would risk breaking the build.

The ordering inside setPlay has to stay as it is. When resuming, updateSoundPosition runs first, then the loop's paused flag is cleared, then play() is called, so the loop never starts at a stale level. The horn check in tick also keeps its exact comparison: currentX minus pendingStopX, times the direction sign, must be greater than zero, and pendingStopX is reset to NaN before startSound runs. I should check that the volume and paused properties on the looping sound wrap the same setters, and that assigning super.isPlay from an overriding setPlay reaches the base setter without looping back into this override. That depends on how the base class declares isPlay, so I still need to look at it.

Behaviour should be identical, so any existing tests ought to pass unchanged. A useful test would pin the pan at both screen edges and at the centre, check the volume at x equal to minus the total length, at 0, at width and at width plus total length, and confirm that setPlay(true) updates the position before unpausing the loop while setPlay(false) leaves it paused.